ReceiptActivity refers to its fragment classes and transaction methods by short, unclear names (s_2, n(), b(), j()). They are hard to read and probably do not match the androidx fragment library the rest of the app uses. The screen should use the standard fragment API so it builds and behaves like the other activities: two panes side by side on a tablet, a swipeable pager otherwise.

Today, on a tablet, ReceiptActivity gets a transaction from the support FragmentManager through n(). It puts templateFragment into receipt_template and settingFragment into receipt_setting through b(), then finishes with j(). On other devices it builds a ReceiptPagerAdapter, which extends s_2, for view_pager_main and pager_tab_strip. I will spell these out as beginTransaction, add, commit and FragmentPagerAdapter, and fix the import to match. The same mapping is going into the sibling activities. MasterDataActivity's b() becomes add and its j() becomes commit. OnlineBookingActivity's s() becomes replace. So add is the right reading of b() here. I keep add rather than switching to replace so the screen behaves the same way.

The adapter keeps its one-argument super(fm) constructor, as OnlineBookingActivity's adapter does. I leave getCount and getItem alone. The tablet check on BaseApplication.isTablet already matches what the other activities are moving to. Other screens still use s_2 and the short transaction calls, so I should search for any leftovers. A test should check both branches. On a tablet, both fragments should sit in their containers after creation. On a phone, the pager should show the template and setting pages.